The Mine tab's navigation test checks the listed rows and the VIP entry, but not tapping the avatar header or the menu entry right after the VIP item. A broken or rewired handler on either would go unnoticed. The test should confirm the avatar header opens the login screen and the following entry opens the test screen.

The existing test clicks each id in `rows` and checks the next activity started on the application's shadow against `screens`. It then clicks `fl_open_vip` and expects `MemberCardActivity` on the activity's own shadow. The avatar's tappable area appears to be the container around `iv_avatar`, not the image. The entry after the VIP item probably has no id I can use. So I reach the first through `iv_avatar`'s parent and the second as the sibling at `fl_open_vip`'s index plus one in the same parent. Adding ids to the layout would change production markup just for a test.

I put the new clicks after the row loop and before the VIP click. Each assertion then pops exactly the intent it caused from the application shadow. The avatar should lead to `LoginActivity`, and the sibling to `TestActivity`. The sibling lookup depends on menu order, so reordering the menu would break it.